EffectTabView, and several other editor views and adapters, look up their layouts, view ids, colors, strings and drawables through a class with the unclear name CalbeRixId instead of the package's standard R resource class. Every resource reference should go through com.taltalia.myeditor.R, so the code reads like ordinary Android code and stays in line with the generated resources. Behaviour must not change.

Right now init in EffectTabView inflates editorx_effect_tab_view_layout into itself with attachToRoot true. It then looks up rlv_indicator, iv_store, view_line and layout_choose_finish, all through CalbeRixId, and attaches StoreClickListener and ChooseFinishClickListener. I don't know why this indirection exists. Keeping a second path to the same identifiers makes the code harder to follow and ties it to a class other than the one the build generates. I don't want to keep CalbeRixId as a thin alias or forwarder, because that keeps two names for every resource. The simplest fix is to import com.taltalia.myeditor.R and change each reference to use it, with the same resource names. The inflate call, the lookups and the listener wiring stay as they are.

The same swap is needed everywhere the class is used: SubtitlePresetsView, MusicControlView, TitleThemeAdapter, GalleryTabPopup and the other files. Those also use the color, string and drawable types, so I need to confirm every name exists in R under the same type. Once nothing references CalbeRixId, whether to delete it still needs a look. A build confirms the names resolve. A simple inflation test of EffectTabView should check that storeImage, lineView, the indicator and the finish layout are non-null and that tapping the store icon still reaches its listener.